The start-screens test carries its own private routine for walking a screen's view tree to find a text label, and other main-screen tests need the same lookup. Keeping a separate copy in each test class invites drift. The test should keep checking that the main screen ends up showing "便民服务", "要闻" and "首页", but through a single shared lookup that all main-screen tests use.

Today the test builds MainActivity from the countdown intent and waits until a TextView whose text equals "便民服务" appears under the decor view. It then asserts that "要闻" and "首页" are there too. The private find does a depth-first walk, checking TextView text with contentEquals and recursing into ViewGroup children. That walk is generic main-screen knowledge rather than anything start-specific, so I am moving it onto a shared MainScreen helper. I am not making it a base-class method because these test classes probably extend different bases. This test will call MainScreen.find with the same decor view and strings.

The behaviour must match exactly: contentEquals against getText, so spans don't break the match, first match in depth-first order, and null when nothing matches, because Robo.waitUntil polls for non-null. Once the helper is gone, the View, ViewGroup and TextView imports are unused here and should go. Nothing new needs testing. The existing assertions pin the behaviour, and MainScreen.find still needs a look to confirm it keeps these semantics.